The Vocabulary screen's title bar content is built from a lambda class that is apparently being retired across the app in favor of shared composable lambda classes. Its top bar should go through the shared class so it keeps rendering its actions (store, words, context, reviewing) with no change in behavior and the screen still builds.

Today `VocabularyScreens` passes `new TopBarContent(21, store, words, context, reviewing)` into `j_2.c(1608547709, ...)`. That supplies the content slot of `LibraryScreensKt.TitledPage(Strings.localized("Vocabulary"), ...)`. The integer 21 probably selects a branch inside a multi-branch lambda, the same pattern as `ClubLambda`'s `branch` field. Related call sites, such as the add-tracks dialog in `LibrarySectionsKt`, are being moved to `app.ui4.ComposeLambdaContent`. So the natural fix is to construct `ComposeLambdaContent` with the same branch number and arguments, and swap the import from `app.panels.TopBarContent`.

Nothing else in the call should change: the key 1608547709, the flags 196608 and 30, and the other `TitledPage` arguments stay as they are. I still need to confirm that `ComposeLambdaContent` has a constructor taking an int plus four objects, and that its branch 21 does what `TopBarContent`'s branch 21 did, rendering the same top bar for these parameters. If it does not, the bar silently shows the wrong content. A check should open the Vocabulary screen and confirm the title bar actions and the reviewing state appear as before.